Several info-flow entities each declare their own copies of the same four server fields: the link (direct), id, whether opening the item needs a login, and title, with matching getters and setters. One of them is the view-pager ad item. The copies can drift apart, and code cannot treat a linked, titled item uniformly. Consolidate these fields so that every linked item shares one definition, while the parsed data stays exactly the same.

Today InfoFlowViewPagerAdEntity.Item implements Serializable directly and holds private direct, id, need_login and title strings with plain getters and setters. It keeps those alongside its own advert_show, image and the transient hasPv flag. InfoFlowListEntity and InfoFlowSpecialEntity repeat the same four fields word for word. I'm pulling them into a shared base class, ModuleLinkData, in a base subpackage. It implements Serializable, so Item can extend it instead of implementing Serializable itself, and it keeps that interface through the parent. The field names and the getter/setter names stay identical. That matters because fastjson maps keys like need_login through those setters, and callers use getDirect, getTitle and the others.

I prefer inheritance over an interface here. An interface would still leave each class declaring the fields. Composition would change the JSON shape. Item keeps advert_show, image and hasPv. hasPv stays transient, so it is still left out of serialization. A test should parse a sample ad item and confirm that all six server fields come through and that hasPv defaults to false. Other modules with the same four fields probably want the same treatment and still need a look.